Analytics and error tracking calls such as track, trackMisc, trackException, trackAppException and sessionId are reached through AccountManager, even though they have nothing to do with accounts. Every caller should reach these tracking calls through a dedicated tracker instead. That keeps account logic and event reporting apart and makes the tracking entry point obvious.

In detachNativeView, when CbgReactNativeManager.isLoadPending is false, the code goes through AccountManager.getInstance() to call trackMisc with "rnRemoveRootView" and a message about hasBundleLoadedForBiz. It then unmounts the React application whatever the flag says. The same pattern shows up across the codebase: click events, app exceptions, span events, the RN test logger and even the session id used by SessionInfoHandler all go through AccountManager. I am moving these call sites to EventTracker.getInstance() with the same method names and arguments. That makes this a mechanical swap rather than a redesign. I am not adding forwarding wrappers on AccountManager, because a clean cut makes leftover callers fail to compile instead of hiding them.

In this file, only the import and the single receiver change. The isLoadPending guard and the unconditional unmount stay as they are. I still need to confirm that EventTracker exposes trackMisc with a nullable third argument, and that it also exposes sessionId, trackEvent and trackException. A test should check that detaching with isLoadPending false records the rnRemoveRootView event once, and that detaching with it true records nothing, while unmount still happens in both cases.